When two threads request the manager for the same new namespace at the same time, each can end up with a different PeerModelManager, and the one stored last silently replaces the other along with its synchronizer. A later lookup can also hit a removed entry and throw. Every caller asking for a namespace should get the same single manager, even under concurrent first access.

Right now the code checks `peerModelManagers.containsKey(namespace)` without holding the lock. When the namespace is missing, it calls the builder outside the lock and then puts the result inside the lock without checking again. Two racing threads can therefore each build a manager, each create a PeerSynchronizer, and each put, so the later put overwrites the earlier one. Because the lookup that returns the manager sits in a separate synchronized block, each thread returns whatever is stored at that moment. If cleanup removes the entry in between, `get` gives null and the call throws. I have to keep the builder outside the lock because it may start the Connector.

My plan is to check and return under the lock, build outside it, then take the lock again and store only when the namespace is still absent. The return then happens in that same block, so it cannot miss the entry. The losing thread's manager gets thrown away. Its builder may already have started a Connector, which probably needs a look. The test uses a CyclicBarrier inside the builder to make both threads build before either stores. It should assert that both threads get the same instance and that a later `getInstance("/new")` returns it too.